The file-detail bottom sheet sets itself up through opaque single-letter calls (d, c, e) and flips a stray flag on another object. That makes the setup hard to read and maintain. Rewrite it against the sheet's clearly named API so each step's intent is obvious, while the sheet keeps looking and behaving as it does today.

Once all six required views are found, the constructor does three setup steps besides setting the title text and attaching the cancel click. It passes the inflated ConstraintLayout to d(...) as the content view. It passes ThemeHelper.of(activity) to c(...) as the skin. Then it calls e(true) and also sets f_3.a = true directly, which reaches into another object's field to allow dragging. None of these names say what they do, and the field write bypasses the sheet's own API. I'll call addContentView(inflate), setSkinManager(DialogStyle.of(activity)) and getBehavior().setAllowDrag(true) instead. One behavior call replaces the e(true) call and the field poke together. This should not change the behavior, only make it readable.

Other files need to change with this. QMUIBottomSheet probably has to expose these names. DialogStyle has to exist in app.style and supply what ThemeHelper supplied. Other callers of d, c, e and the f_3 field need checking. A test should confirm the sheet still shows the "详情" title, applies the style, and can be dragged.